Guardian invitation status is checked against a bare 0 in many places: the queue card, the queue filter, the child profile, the contacts screens and the invite dialog. Readers have to rely on comments to know that 0 means "not yet invited". The check should read as a named status, so that it is clear and consistent everywhere.

In QueueAdapter's bind, isAllGuardiansInvited is true when every guardian's userRoleStatus differs from 0, or when guardians is null. The comment above it is the only thing in the bind that says 0 means "not invited". The same literal drives the queue list filter, the next-guardian lookup in the profile view model, the contacts screens and the invite dialog. If any of these sites drifts or the encoding changes, they stop agreeing. I want a named status, Guardian.NONE, on the Guardian model to carry that meaning. Then every comparison goes through it.

Each comparison keeps its exact operator: != stays != and == stays ==. That way the behavior does not change, including the rule that null guardians count as all invited. I still need to confirm that NONE's value equals 0 and matches userRoleStatus's type, so the comparisons compile and keep their meaning. A test should pin down that a guardian with status NONE makes isAllGuardiansInvited false, and any other status makes it true.